The font list adapter doesn't compile. It extends RecyclerView members that don't exist, RecyclerView.h and RecyclerView.D. It also reads the premium font list through a chemistry asset helper that has nothing to do with fonts. The font picker should build against the standard RecyclerView adapter and view-holder types and load the premium font names the same way it does now.

FontListAdapter declares itself as extending RecyclerView.h, and its FontViewHolder extends RecyclerView.D. Neither is a real RecyclerView member, so the class can't compile as an adapter. The fix is to extend RecyclerView.Adapter<FontListAdapter.FontViewHolder> and RecyclerView.ViewHolder. The premium font names are read through ChemistryAssets.readText(assetManager, "fonts_premium/fonts.properties"), a helper from an unrelated area. I'll open the asset stream myself and pass it to CloneResult.readText, which probably turns a stream into a String. I still need to check that it closes the stream and decodes the same way the old helper did.

The parsing afterwards stays the same. The content is trimmed and split on "\\s+". A blank file gives one empty string, which the isEmpty check skips. assetManager.open can throw IOException, so I need to confirm the surrounding code already handles it, probably through the same path that loads the other fonts. I also need to look at the overridden adapter and holder methods to make sure their signatures match the real base classes. A test should pin down that a blank properties file adds no premium entries and that whitespace-separated names each become one entry.